When a goods is delisted, the activity rules response can come back with a store whose goods list is empty, or with no stores at all. The goods detail screen should then show the goods with the reduction row hidden, not treat it as a reduction or fail.

Right now, after a code 0 response, I clear mStoresEntityList and then overwrite the field with eventConfig.dataobj.stores. If dataobj is null, reading stores from it throws, and if stores is null, the field becomes null and the size() check right after it throws. If the first store is there but its goodsList is empty, the code still marks the goods as a reduction and shows the row. It then goes on to read the first activity's id and title from a list that has none.

I'll take the response list only when dataobj and stores are both non-null. Otherwise the cleared, empty list stays, so size() is safe and no reduction shows. The reduction branch also needs the first store's goodsList to be non-null and non-empty. GoodsDetailActivity has the same sequence, so it gets the same guard, and its doc comment needs updating. A test should serve a store with an empty goodsList for a delisted goods. It should check that the rule request was made, the goods name still shows, and ll_support_reduction stays GONE.